The listener class passed to DuplicateManager.scan from DuplicateFileActivity is named ActivityConfirmCallback, which suggests a confirmation dialog rather than what it is: the receiver of scan results. Give it a name that says it handles duplicates being loaded, so readers are not misled.

Right now the permission result handler in DuplicateFileActivity builds an ActivityConfirmCallback around the activity, sets scanning to true, and hands the callback to DuplicateManager.Holder.INSTANCE.scan. The class implements DuplicateSorter.DuplicateSorterListener, and its own doc comment already says it is the listener for scan results. Nothing about it confirms anything, so the name is simply wrong. I'll rename the class to DuplicatesLoadedCallback and rename the local variable to loadedCallback so the call site matches.

This is a pure rename. The constructor still takes the activity, the field stays the same, and the order of setting scanning before calling scan stays the same. Other references to ActivityConfirmCallback elsewhere in the project still need a look, since any missed one breaks compilation. The existing build and tests covering the scan flow are enough. No new behavior needs to be pinned down.